The test for the "enter records offline" job checks too little and checks it the wrong way. It saves an offline worksheet straight into the local database, then only counts adapter rows. So it never shows that the home shell, when it starts, stores the worksheets the server offers for offline entry. It also never checks that the offline screen names them or that tapping one opens its records. The test should follow the user's real path: home starts, the offline screen lists the server's worksheet by name, and a tap opens a usable record list.

Today the test opens OfflineWorkSheetListActivity on its own and checks that the empty page (R.id.cel) is visible. It then builds an OfflineWorkSheet by hand ("Purchasing" / "Purchase requests"), saves it, reopens the screen, and expects R.id.cel to be gone and the RecyclerView adapter to report one item. It also has its own open() helper that idles the main looper in a loop with short sleeps. The flaw is that the data comes from the test itself. If the home shell stopped storing the server's offline worksheets, or the list bound rows without names, or a tap went nowhere, this test would still pass.

I want the data to come the way it does for a user. The home shell should start first, against the stub server, and keep on the phone whatever worksheets the server offers for offline entry. So the test should build NewHomeActivity through its Bundler intent and let it settle before opening the offline screen. I probably need the stub server to offer an offline worksheet named "Purchase requests"; that seeding still needs a look and may belong in the shared server state. To get the stub server, the app handle and the idle() helper, I'll extend WorksheetScreenTestBase, as CustomPageActivityTest and NewWorkSheetViewTabActivityTest already do. Then the private open() with its sleep loop can go. The Looper and OfflineWorkSheet imports go with it.

On the list screen I'll still check that R.id.cel is GONE, since that was the useful part of the old check. Instead of counting adapter items, I'll find R.id.tv_sheet_name and check that it reads "Purchase requests". That proves a row is bound with the server's worksheet name, not just that something sits in the adapter. For the tap I'll borrow what CustomPageActivityTest does: the click listener may sit on the row container rather than the text view. So I walk up from the name view through its parents until I reach one with click listeners, then call performClick. That keeps the test from depending on how the adapter wires its click. One edge case: if nothing up the tree ever has a listener, the walk hits the root and fails with a cast error, not a clear assertion. I accept that, because a row without any click handler is exactly the failure I want to surface.

After the click, shadowOf(activity).getNextStartedActivity() should give an intent for OfflineRecordListActivity, and I'll assert on the component class name. The test can't stop at the intent. I'll build OfflineRecordListActivity from that exact intent, so it gets whatever extras the list passed, and idle. Then I'll assert that the recycler view and the add button (fab_add_file) are both shown. That proves the records screen opened with the extras it got and can take a new offline record.

The test should pin down the whole chain: home start leads to the local store, which leads to a named row, which on tap leads to a record screen that renders. I'll rename the test to match that, and rewrite the class comment to describe the home shell's part and the tap. Everything else shared lives in the base class and stays untouched here.